Several map rules misbehave at the edges, and this test class should pin each one down. A regular tile with negative coordinates must still encode to an ID that decodes to the right filename. An oblique tile whose type sets the top bit of the type field must keep that type and its ID through a round trip. A configuration in which one map type has no tiles must still parse, leaving the other map types intact. A point close to the map centre must count as within range, and one far away must not.

The range check is the clearest fault. isPointWithinRangeAroundCenter calls calcScreenOriginInMapCoordinates and then measures the point's offset as its coordinate minus mOriginMap, minus half of mMapSizeMeters, as a percentage of the frame size. That only equals the offset from the centre if the origin lies exactly half a frame below the centre on both axes. If the origin is taken from a screen corner whose y axis runs the other way, which I think is likely, a point right at the centre lands far outside on y. The method's purpose is distance from the centre, and mCenterMap holds the centre directly, so I compute the offset from mCenterMap. That is simpler and more honest than fixing up the origin arithmetic. The percentage test stays as it is: x is checked first, y only when x is within range, and a zero-size frame still gives NaN or infinity instead of throwing.

For configurations, getTileConfByZoomLevel loops over getTileConfigurations() without checking it. A map type that has only a type and a name, and no tiles, probably has null there. The lookup should return null for such a type. I will add a guard for that. The parser itself still needs checking, to see whether it drops or mangles the other map types when one of them has no tiles.

The tile ID cases are in other classes. For negative coordinates, my expected filename assumes the directory parts are formed by integer division, which truncates toward zero, so -10000 and -20000 give "-1_-2" followed by zero pairs. For the oblique tile, a type of 5 probably sets the top bit of the type field, and the packing may sign-extend it or let it spill into the next field. Both encoders need a look before I trust these expectations.

The tests pin down each case. The negative regular tile decodes to "-1_-2/0_0/0_0/0_0/0_0". The oblique tile with type 5 decodes with getType() still 5 and an identical ID. A configuration with a tileless ROADMAP keeps ROADMAP first and AIR second, and AIR's tile configuration keeps maxzoom 19. At zoom 12 on a 480 by 800 frame, a point a few dozen metres from the centre is within 5 percent, while one 30000 metres north is not.